The deserializers for our serializable models, such as CommentItem, read their fields through a local CompositeDecoder wrapper instead of the composite decoder that kotlinx.serialization's Decoder.beginStructure returns. We want them to use the library's CompositeDecoder directly, so deserialization follows the standard serialization contract.

Right now CommentItem's serializer imports CompositeDecoder from an unclear local package. In deserialize it passes the result of decoder.beginStructure(descriptor) through CompositeDecoder.of to get something it can read fields from. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is a needless layer. It may also differ from the library's behaviour in ways I'd rather not depend on. The fix is to import the library type and assign the beginStructure result directly. Keeping the wrapper and changing what it does inside would leave the odd indirection in place.

The same pattern is in many generated serializers, including CommentResponse, TraktWatchlistShowDto, HomeCachePayload and DetailRouteEntry$Source, and each needs the same swap. CompositeEncoder still comes from the local package, and I'm leaving it as is here. Once the wrapper has no callers, it probably needs a look for removal. A test should round-trip a CommentItem through JSON, including the double field t and the int like, and check that the missing-field mask (seenFields) still catches absent required fields.